The bottom navigation bar builds each tab as a label and icon stored in a two-value holder with an unclear name (n8.j_2), read through fields called a and b. The code that lays the tabs out and draws their text or icons has to cast to that holder and guess which field is which. I'd like the tabs, and the code that consumes them, to use Kotlin's standard pair, so the label reads as the first value and the icon as the second. Tab order, labels, icons and index mapping should stay exactly as they are today.

Right now BottomNavBar fills a three-element n8.j_2 array for each of its two kinds. Kind 0 holds Home, Drivers and Payments, and the other kind holds Home, Pay and Reports. Each entry pairs a String label with an icon from a getter such as u4.e_2.t(), and the array is wrapped with CollectionsKt.listOf. Downstream, FleetContentBlock casts each list item back to n8.j_2, and TextOrIconLambda keeps an n8.j_2 and reads content.a as the String and content.b as the h1.e_2 icon. Nothing in behaviour is broken by the holder itself, though FleetContentBlock only ever passes the first entry as selected. The problem is that an unexplained holder with one-letter fields hides what the data is, and every reader has to remember that a is the label and b is the icon.

Switching to kotlin.Pair keeps the same shape: the constructor still takes the label first and the icon second, and readers call getFirst() and getSecond() instead of touching fields. I'd rather use Pair than introduce a dedicated tab class, because the list is already created through the Kotlin collections helpers and Pair is what the consumers naturally expect.

The risk is entirely at the type boundaries. The cast in FleetContentBlock, the field and constructor parameter in TextOrIconLambda, and the array element type here all have to move together. Any spot that still builds an n8.j_2 and hands it on would fail at runtime with a ClassCastException rather than at compile time, since the list is untyped. Other places that construct TextOrIconLambda or read these lists probably need the same update, and I still need to look at them. The array order has to stay exactly the same, because the comment warns that NavigationItemSelector maps positions 1 and 2 to routes. A test should render both bar kinds and check each tab's label, icon and position, and confirm that selecting positions 1 and 2 still goes to the same destinations.